The image cache database code can crash with a NullPointerException in its cleanup blocks when a cursor is never opened, for example when the query throws first. This hides the real error and can skip releasing the database lock. Cleanup should tolerate a missing cursor.

In three places in CacheImageDBService, a cursor is used inside a try block, and the finally block calls cursor.close() and then dbLock.unlock(). If the query throws before the cursor is assigned, or returns nothing and leaves it null, the close call throws a NullPointerException. That exception replaces whatever the catch just printed, and dbLock.unlock() never runs. The lock then stays held, and later cache operations can block.

The smallest fix is to guard each close with a null check so that the unlock always follows. I could move the unlock ahead of the close, or wrap each in its own try. But the null check keeps the current order and matches the intent. A test should make the query fail or return null, then check that no NullPointerException escapes and that the lock can be acquired again afterwards.